Starting playback of a recording in one list can crash or stop the wrong item. This happens when the previously played recording belonged to a different list, because only its position is remembered and it is looked up in the current list. Stopping the old item should only touch the list it actually came from.

Today prePlayingPosition is a static shared by every ClassRoomQuesRecordLayout instance. It only records an index. When playback starts (!isPlay), the code checks that prePlayingPosition is not -1 and list is non-null, then calls list.get(prePlayingPosition) on whatever list this layout holds. If the last played item lived in another list, that index may be out of range and throw. It may also point at an unrelated item, which then gets stopped and redrawn. The comment already says prePlayingPosition must be a valid index into list, but nothing enforces that.

I will keep a second static, prePlayingList, and set it together with prePlayingPosition whenever playback toggles. The stop-previous branch then also requires list == prePlayingList, using reference identity, since an equal-content copy is not the same data. Clearing by list reference is simpler than tracking the bean itself, and it keeps the existing index logic. A test should play an item in one list, then start one in a shorter second list, and confirm there is no exception and the first list's state is untouched. Resetting prePlayingList alongside -1 elsewhere probably still needs a look.